When someone sends a red envelope in chat and the send succeeds, the game never hears about it. The game needs the id of that red envelope so it can react, for example by updating its own red-envelope state. Ordinary messages should behave as they do now.

Right now onSendResult in ChannelInfoWrapper writes the message to the database through DBManager. When the message carries a ban time, it passes that time to the game with notifyBanEndTime. When the status is 3, it tells each ChannelListener about the success. At no point does the game learn that a red envelope went out, even though the envelope id is in the message's app extra.

My plan is to read the red envelope id from getAppExtra inside the status-3 branch and call onChatSendRedEnvelope on the Unity API with it, before the listeners are told. That way only confirmed sends reach the game, and refused or pending ones are left out. The app extra can be null, and the id can be empty on normal messages, so I guard with TextUtils.isEmpty. I still need to confirm that the Unity API offers onChatSendRedEnvelope. A test should cover two cases: a successful red-envelope send records exactly one call carrying its id, and a plain text send records no such call.